The camera and editor helpers pick and check the current operation panel with bare integers: 1 for effects, 2 for frames, and in other helpers 0, 3, 4, 7 and 8. Some call sites already use named constants like OP_TYPE_CURVE, so the code mixes styles. Every operation-type value should read by name, so the switch cases and show calls say what they mean and cannot quietly drift apart.

Right now CameraBaseHelper's button handler calls showOperationList(1) or showOperationGrid(1) for effects, depending on enableHalfEffect, and showOperationGrid(2) for frames. onOperationClick then switches on curOpType with case 1 and case 2 to store curEffect or curFrame and save PREF_EFFECT_ID or PREF_FRAME_ID. Nothing ties these literals together. Only the reader's memory says that the 1 given to the show call is the 1 the switch checks. CameraSelfieBaseHelper, PhotoEditorBaseHelper, PartFBorderHelper, the collage helpers and MirrorEditorHelper repeat the same numbers, and some of them add 0, 3, 4, 7 and 8.

I'll replace the literals with the named OP_TYPE_ constants. The subclasses already reference OP_TYPE_CURVE as an inherited name, so the new ones probably belong in the same shared place. Their values must stay equal to the old literals, because PREF values and curOpType comparisons must not change behaviour. This is a pure rename. There is nothing new to test, but a build across every helper should confirm that every OP_TYPE_ name resolves.